On a Microsoft VM, BrowserType does not fill in the file I/O and thread permission identifiers. They stay null, so code that asks Internet Explorer for file access or thread access permissions has nothing to pass. Both should be populated like the network, UI, printing and property permissions already are.

When running on a Microsoft VM, getType looks up permission IDs reflectively on permIdClass. For each of IE_NETIO, IE_UI, IE_PRINTING and IE_PROPERTY it reads a static field with getField and get(null) and wraps the value in a one-element Object array. IE_FILEIO is declared but never assigned, and I expect IE_THREAD is the same. The doc comment says outright that only the four are filled. Whatever later hands these arrays to the IE security API probably receives null for file and thread access.

The fix is to follow the existing pattern: read the FILEIO and THREAD fields the same way and put the same Object[1] wrapper around each. I'm keeping them inside the same try block. That means a missing field throws, the catch swallows it, and any lookups after that point stay null, which matches how the current code behaves. I'll check that IE_THREAD is declared next to IE_FILEIO, and I'll update the comment. A test on a Microsoft VM should confirm that both arrays are non-null and each holds the value of its field.